When a second user signs in during the same app process after a first user has signed out, the app keeps reading and writing through the first user's database shard. It goes on doing so until the process restarts. The second user's profile, stored on their own shard, is not found, so splash routing sends them somewhere other than home. Each signed-in user should always be served from their own shard.

FirebaseHelper keeps a static shardIndex. Its comment says it is computed once per process from the first signed-in user and never reset. The guard is simply "if shardIndex == null", so the index comes from the last two characters of the first uid: their character codes are summed and taken mod 50. After that it sticks. If someone signs out and a different account signs in, getDatabase probably keeps returning the first user's shard. Their profile lookup then misses, and routing treats them as having no complete profile. I could clear shardIndex on sign-out, but that depends on every sign-out path remembering to do it. Instead I'll store the uid the index was computed for in a new shardUid field. I'll recompute whenever the current user's uid differs from it, and update the comment to match.

The test should cover the real scenario. It signs in a first user and captures FirebaseHelper.getDatabase(). Then it signs out and signs in random users until one hashes to a different FirebaseDatabase instance. For that user, shard 0 maps to the base URL and any other shard to the numbered one. The test writes a complete UserProfile to users/uid on that shard and asserts the route is HomeActivity. The loop is needed because two random uids can land on the same shard.